The chat listeners, callbacks and SDK entry points build small strings in a roundabout way: they wrap `String.valueOf` results in `StringBuilder`s, or append a single value to an empty builder, just to get a decimal id or timestamp. The code should be simplified to plain conversions and concatenation without changing any behaviour. Today the clutter hides what the id comparisons and labels actually do.

In TeamChatMessageListener, the room check converts `userId` and the session's `getCreateTime()` to strings through `StringBuilder`s and compares them. The label is the receive time in milliseconds, built the same way. A builder seeded with `String.valueOf(x)` and immediately turned back into a string yields exactly `String.valueOf(x)`. Appending one value to an empty builder yields `String.valueOf(value)` as well, including "null" when the value is a null object. So I can use `String.valueOf` directly without changing results. I'm not switching to `Long.equals` or a numeric compare, because the decimal-string comparison is the stated behaviour, and the nullable `getCreateTime` case should keep its "null" semantics.

The same pattern appears in WorldChatMessageListener, GTSDK, the runnables, the send callbacks and BlacklistCountCallback. Where text is appended there, it becomes `+` concatenation. That also renders null as "null", for example in `put + "," + sq`. The comment in GTSDK that says StringBuilder produces "null" needs rewording. Tests should check that matching and non-matching ids, null create times and label formats behave as before.